The chat helper tests cover small converters and resource states. They do not check two pieces of chat behaviour. The first is what happens when a signed-in user posts a text status: it should be saved under that user, typed as text, linked back to the text object, and mark the user's statuses as not all seen. The second is which encryption type a message gets. Regressions in either would go unnoticed, so tests should pin both down.

I want one test that signs a user in with a phone number, using the signIn helper from the key backup tests. It then calls StatusFactory.createTextStatus with a fresh TextStatus and reads the result back through RealmManager's getStatusById. The stored row should carry the signed-in user's id and a type of 3, which is probably the text status code; I should confirm that value against the status type constants. The test should also check that the TextStatus object has received the new status id, which makes sure the factory links the two. Last, getUserStatuses for that user should report isAreAllSeen as false, because a new status must show up as unseen.

The second test covers EncryptionTypeResolver.resolveEncryptionType. A plain Message should resolve to "E2E", and a Message with isAesOnly set should resolve to "AES". The "E2E" expectation depends on the configured default, so I still need to check where that default comes from in a Robolectric run. Both tests go into this file next to the existing helper test. They only need new imports for the resolver, signIn, Message and TextStatus. Reusing signIn across test classes ties this test to that companion object, but that is better than duplicating the sign-in setup here.